The main window still refers to the old server and statistics names. It calls GameServer for the running check, the client list, sending to the engine and shutdown, and it reads GameStats.rounds and GameStats.playerTricks. The server and stats code now goes by different names, so the window no longer builds or stays consistent with the setup dialog and the game engine. The window should again compile and behave as before. Only a running server with clients sends the connect message, and leaving a game still shuts the server down and shows the current round and per-seat tricks.

The window reaches the server in three places. The connect handler checks that GameServer is running and has at least one client, then sends msgConnect to the engine. The leave/stop path calls GameServer.shutdown() when the server is running. The host-item toggle clears GameServer.gameStarted. The status refresh reads GameStats.rounds and GameStats.playerTricks. Elsewhere, the setup dialog, GameThread and the main class now talk to TcpServer, and the GameStats class uses roundNumber and tricksPerPlayer. So the window is the piece left pointing at names that no longer line up with the rest of the code.

I'll make a plain rename in this class: GameServer becomes TcpServer, rounds becomes roundNumber, and playerTricks becomes tricksPerPlayer. I won't add an alias or wrapper, because the other callers already use the new names and a second name would only split things again. The connect handler keeps its redundant inner isRunning check. I'm leaving the control flow as it is and only swapping names, so the conditions and the true flag on sendToEngine stay the same. The comment that mentions gameStarted is updated too, so it doesn't name a class that's gone.

Some things still need a look. Other classes may call GameServer or the old stats fields. The dialog now calls refreshTableSlots, clearHand and clearNames on the component, and those probably need to exist. A test should check that roundNumber starts at 1 and that resetGame restores it, and that tricksPerPlayer holds four seats that resetRound zeroes. Beyond that, the project simply compiling is the main check for this file.